The method-call dispatch in the MobLink plugin's onMethodCall is hard to read and risky to extend. It routes "getMobId" and "restoreScene" by comparing hard-coded string hash codes against a char sentinel, with an empty branch in between. Local names in getMobId, such as scrParams and murRp, are also unclear. I want the plugin to behave exactly as it does now, routing the same two method names to the same handlers and ignoring anything else. The code should be plain enough that adding a new method is obvious.

Today onMethodCall logs the arguments and stores the result. It then computes call.method.hashCode() and compares it with two magic integers. After each hash match it confirms with equals and sets a char methodIndex, which starts at 65535. A chain of if/else then calls getMobId or restoreScene. Unknown methods fall through an empty branch and do nothing. Every new method would need its hash looked up by hand, and a wrong constant would fail silently. A Java string switch compiles to this same hash-then-equals logic, so I will write a switch on call.method with cases for "getMobId" and "restoreScene". Unknown names keep doing nothing, because there is no default branch. I am not adding result.notImplemented() for the no-match case. That would change behavior the Dart side might rely on, and it is outside a readability cleanup. The switch throws if call.method is null. The current code does too, since it calls hashCode() on it, so nothing new breaks.

In getMobId I will rename scrParams to sceneParams and murRp to mobIdResult. The map keys "mobid" and "domain" and the empty domain value stay as they are. Both renames are local, so no other code needs updating. A test should check three things: "getMobId" still returns a map with those keys, "restoreScene" still reaches its handler, and an unknown method still produces no callback.